On the lottery-won screen, each won prize is labelled "Prize N", but N is just the count of this user's results, so the numbers skip (for example 1 and 3) and do not say which prize was won. The label should show the prize's rank within the lottery's own prize list.

Right now the loop over the user's results builds a row and sets line1 using index+1. The old comment says that index counts every result, including ones with no matching prize. So when a result is skipped, the visible labels jump, and even without gaps the number only says "your Nth result". It never says which prize in the lottery this is. What users want is the position of lotteryPrize within lottery.prizes, so I can derive the label from that list instead of from the loop counter.

I'll use indexOf on lottery.prizes and add one. prizes is nullable, so I fall back to 0 with the elvis operator, which gives "1". One gap remains: if indexOf returns -1 because the prize isn't in the list, that shows "0". Whether that can happen depends on how lotteryPrize is looked up, and that still needs a look.

indexOf relies on equals, so I should check whether the prize type is a data class or whether reference identity holds. If the same prize appears twice in the list, indexOf returns the first position, so both rows would show the same rank.

A test should check that results with no prize no longer shift the labels, and that each label matches the prize's position in lottery.prizes.